DispatchAdapter still talks to the network, scrolling, coroutine and reflection layers through the app's own look-alike types: its own Call, Callback, Response, future, HTTP error, scroll scope, step, continuation, suspension marker and reflection helper. Retrofit, Gson, Compose and the Kotlin runtime are now on the class path, so these duplicates do not line up with them. A Retrofit call cannot be handed this callback, and a real suspending scroll animation cannot be awaited through it. The adapter should work directly against those libraries' own types, with its callback, scroll and constructor behaviour unchanged.

The adapter is a multi-purpose dispatcher that reads its behaviour off a `payload` field. As a Callback, `onResponse` checks `response.raw.isSuccessful()`. If the status is good it completes a `ResponseFuture` with `response.body` through `FutureHelper`. Otherwise it fails the future with an `HttpStatusException`. `onFailure` passes the throwable to `FutureHelper.completeExceptionally`. `animateScroll` takes a `ScrollingScope`, `ScrollStep` and `ScrollContinuation` and calls `ScrollAnimations.animate` with the payload cast to `ScrollAnimationSpec`. It then compares the result against `coroutine.impl.CoroutineSingletons.COROUTINE_SUSPENDED`. None of these are the types the libraries actually use, so the class cannot be wired to Retrofit or Compose as they stand.

The fix is to point every one of these at the real type rather than adapt between the two worlds. `Call`, `Callback`, `Response` and `HttpException` come from retrofit2, and the future becomes `java.util.concurrent.CompletableFuture`. Success is read with `response.isSuccessful()`, and `future.complete(response.body())` and `completeExceptionally` are called directly. A thin wrapper around the library types is an option, but it only keeps the duplicate layer alive. Retrofit's callback contract already maps one to one onto `CompletableFuture`.

The scroll path matters most. `ScrollAnimations.animate` is now a Kotlin suspend function taking `ScrollScope`, an `AnimationSpec`, a `(Float) -> Unit` step and, from Java, a trailing `Continuation`. So `animateScroll` has to take `ScrollScope`, `Function1` and `Continuation`, and cast the payload to `AnimationSpec`. The suspension check must use `kotlin.coroutines.intrinsics.CoroutineSingletons`. If it kept the app's own marker, a real suspension would never match, and the cast to `ScrollResult` would throw instead of passing the marker up. The animation state still starts at 0 with the caller's velocity and mask 28. Whoever builds the adapter for this case must now store a real `AnimationSpec` in `payload`, and that probably needs a look.

The reflection branch switches to Gson's internal `ReflectionHelper` for `constructorToString`. The `IllegalAccessException` handler reads `ReflectionHelper.recordHelper` into an unused local. Gson's helper probably has no such field, and the local does nothing, so it goes. The thrown message stays the same. The `Preconditions` import is left alone in case other parts of the class use it. `IntState` moves to Compose's runtime type. The four user-asset cases call `ComposeUtils.marshalUserAsset`, which no longer matches anything. The facade exposes the extension as `dispatchEvent(asset, writer)`, so those calls become `ComposeUtils.dispatchEvent(asset, asset, responseWriter)`, with the receiver passed first from Java.

There are edge cases. A 204 or 205 response makes `body()` null, and completing with null is legal for `CompletableFuture`, matching the old behaviour. `HttpException` keeps the response, so callers can still inspect the status. Transport failures still go only through `onFailure` and are never wrapped. The interfaces the class implements also have to move to the library signatures, or the overrides will not compile. That covers the item-scope interface for `animateScroll` and the instance factory as a Gson `ObjectConstructor`. Any other caller that still builds `ResponseFuture` payloads or uses the old scroll types needs to be found.

Tests should pin down several things. A 2xx response completes the future with exactly the body. A non-2xx response completes it exceptionally with an `HttpException` whose `response()` is the same object. `onFailure` delivers the given throwable unchanged. `animateScroll` returns `COROUTINE_SUSPENDED` as-is when the animation suspends, and otherwise returns a `ScrollResult`. An inaccessible no-arg constructor still raises the Gson-worded `RuntimeException` with the original cause.